On the goods screens (search results, home, cart, returns, loss reporting, instructor orders), changing the quantity on two rows before the server answers the first change can leave a row showing the wrong quantity. Sometimes it shows none, or a row can no longer be recycled. Each row should show its own quantity once the replies arrive.

The symptom points to the quantity-change handling keeping one shared "pending row" or view reference across requests. When a second row's stepper is tapped before the first reply lands, the first reply probably updates the wrong holder, or updates no holder at all. Some screens also mark a holder non-recyclable while a request is in flight and never clear the mark, because the reply goes to a different holder. I need to confirm how each adapter's reply callback finds its row. The fix is to tie each reply to its own goods item, not to whichever view was touched last. Keeping state on the item, not the view, also survives recycling.

For the search-result test I'll tap the stepper on rows 0 and 1. Then I'll wait until the draft quantities for 300101 and 300105 both reach 24. Finally I'll assert that both rows' ts_goods_cart_count views are VISIBLE. That pins down that neither reply was lost or misrouted.